EditActivity still refreshes the renamed group's cache through the old group-info manager. The group profile screen and related code already read group data from GroupStore. After a rename, the name must update in the same store that every other screen reads from, so all screens show the new name.

When the name update request succeeds, EditActivity calls GroupInfoManager.getInstance().refreshGroup(groupId). It then returns the edited text as the "result" extra. GroupProfileActivity now gets the current name from GroupStore.getInstance().getGroupName(identify). If the refresh goes to the old manager, the store the profile screen reads from may keep the stale name. That would probably also happen in other places that have moved to GroupStore. The fix is to point the refresh at GroupStore and swap the import. I keep the rest of the flow as it is: the same refreshGroup call, the same groupId, and the result intent.

Before relying on this, I need to check that GroupStore really has refreshGroup(String) with the same meaning. I also need to check whether anything else still calls the old manager. The caller now uses EditActivity.start instead of startForResult, still passing request code 100. So I should confirm that EditActivity exposes a method with that name and signature. A test should rename a group and check that GroupStore returns the new name afterwards, and that "result" holds the edited text.